The music-effect (LanvaRo) list fragment no longer fits the code around it. The base list fragment has changed its hooks and how items are held. The effect model now identifies beats by a beat id. The manager's loading call and the event that says a beat is ready have also changed. As a result the horizontal effect picker no longer builds and cannot pick or prepare effects. It should build again and keep its current behaviour: keep one item selected, scroll to it, load the tapped beat, and undo the selection if loading fails.

Today the fragment overrides the layout id and the default-policy switch as properties and builds its list through createAdapter. It reads and refreshes items through originAdapter: originAdapter.list, originAdapter.indexOf and originAdapter.refreshItemAt. It adds its spacing decoration through mRecyclerView.a(...), a call whose name is unclear. Selection and readiness compare items with asset by their id field. A beat is fetched with LanvaRoManager.download, and readiness is posted as a LanvaRoReadyEvent wrapping the other item. The base list fragment now exposes function hooks: getLayoutResId(), useDefaultPolicy() and createDataStore(). Items live in a data store that offers items, indexOf and notifyItemChanged. The model and the loader now key beats by beatId.

I want to port the fragment without changing its logic. The layout and policy move to the function overrides. createAdapter becomes createDataStore, which still returns LanvaRoAdapter. Every originAdapter.list lookup becomes dataStore.items. refreshItem calls dataStore.notifyItemChanged with dataStore.indexOf(item). The decoration goes through recyclerView.addItemDecoration, with the same SpacingItemDecoration arguments. I could add a thin wrapper that keeps the old adapter names. But that would hide the new store API behind a second name, and other list fragments probably use the store directly, so I would rather call it directly.

Identity is where errors could creep in. The loader marks the selected item with it.beatId == selectedId. It merges presets by beatId, and the presenter already reads model.beatId. If the fragment kept comparing by id while the loader selects by beatId, it could pick the wrong item in a tap, or miss the match altogether. So I switch every comparison to beatId. That covers the early return when the tapped asset is already selected, the search for the new item, and the check in SelectSubscriber that the user has not moved on. The "none" entry is LanvaRoBeat.NONE at index 0. The presenter treats beatId 0 as having no VIP tag, so that entry probably carries 0, and it must still match as a plain item.

The load call becomes LanvaRoManager.loadEffectObservable(newItem). The chain stays as it is: observe on RxSchedulers.MAIN, because the subscribers change adapter items, and hand SelectSubscriber and ErrorSubscriber to a subscription that is disposed with the view. The ready notice is now posted as a TargetAssetHolder wrapping otherItem, in place of LanvaRoReadyEvent, and only while currentItem still has the same beatId as item. Whatever subscribed to LanvaRoReadyEvent needs a look so it receives the new type. The old import goes away once nothing in the fragment uses it.

Some edge cases must still hold. An event can arrive before onDataChanged has set currentItem, so the fragment then searches dataStore.items for the selected entry. If the tapped asset is not in the list, the old item is already cleared and nothing stays selected. On failure, ErrorSubscriber clears loading, refreshes the item and looks up the selected item again through the store, and previousItem is kept so the selection can be restored. The post-to-scroll in onDataChanged now uses dataStore.indexOf(currentItem). If that index is bad, for example when the item is absent, I should check what the store returns before it reaches scrollToPosition.

Tests should pin down several behaviours. Tapping a different beat deselects the old item, selects the new one and marks it loading. Tapping the already-selected beatId does nothing. A successful load posts the ready holder only if the selection has not changed in the meantime. A failed load restores the previous selection. The "none" entry is selected when selectedId matches no beat. The scroll after a data change targets the selected item's index.